Several doc comments in MainPresenter describe behaviour the code does not seem to have. The class summary, TIME_PERIOD and closeTimer call the timer a "server time sync". The getVerify comment suggests every server rejection leads to a registration prompt. Maintainers reading these comments get the wrong idea. The comments should describe the real flows: a periodic server-time read that logs out on an expired login, and a registration prompt only for an unregistered device.

The class comment lists "服务器时间同步", and TIME_PERIOD and closeTimer also talk about "同步" (syncing). As I understand the timer, it only reads the server time every TIME_PERIOD seconds. Its useful side effect is that a failed call caused by an expired login triggers a logout. Nothing about that is a clock sync, so I'll reword all three places to "读取" (reading) and name the logout in the class summary. Before I commit to that wording, I'll check the timer body and the observer it uses to confirm the logout path. The getVerify comment says a rejection (unregistered or not yet approved) shows the server's message and then prompts registration. The DEVICE_UNREGISTERED constant's own comment already says other refusals, such as pending review, only show the server's message. The two comments contradict each other. I'll make getVerify state that the server's message is always shown and the registration prompt appears only for an unregistered device. I'll also call DEVICE_UNREGISTERED (404) a status code.

This is documentation only. No logic, constants or values change, so there is no new behaviour to test. I still want to re-read getVerify's branch on DEVICE_UNREGISTERED, to make sure the new wording matches what it really does.